The start page's story pager and menu cannot reach what they need from the start list view model. The active page is exposed only as a writable property. The menu receives raw story objects instead of titled entries with a selected flag. Page changes from the pager have no entry point that also carries the previous position. The use case, the suspension timestamp and the page impression update are all private. I want the view, its bindings and related code to be able to observe, display and trigger these things directly, so the start page menu and pager tracking work.

Right now StartListViewModel keeps useCase, suspensionTime and updatePageImpression private. The only observable active-position state is the public MutableLiveData named _activePosition, so observers have to take the mutable version. menuItems maps the stories LiveData to the Story objects of the StoryItemPresenter entries and skips anything else, such as the regional selector. That list can't be shown as a menu without more mapping, because it has no display title and no selection state. positionSelected(newPosition, byUser) exists, but a pager callback also reports the previous position, and there is no method with that shape.

I'll make the members callers need accessible instead of adding wrappers around each one. useCase and suspensionTime become public. updatePageImpression loses its private modifier. A read-only activePosition getter returns _activePosition typed as LiveData<Int>. I keep _activePosition itself as it is so existing writers don't break. I add onPageSelected(position, previousPosition, byUser) and have it delegate straight to positionSelected. previousPosition goes unused for now, and byUser is passed through exactly as the caller gives it. That means whoever calls it has to decide whether the first selection counts as the user's. This fits the other view models and items in this effort, which also open their fields for the bindings.

For menuItems, each remaining story becomes a MenuItem. Its title is a StringResource.RealString built from story.title, using orEmpty so a missing title gives an empty string rather than null. Its selected state is a fresh MutableLiveData(false). MenuItem isn't imported, so it probably lives in the same package; I still need to check that its constructor takes exactly this title-and-LiveData pair. Non-presenter entries still drop out through mapNotNull. Because the map makes new MenuItem instances every time stories changes, any selection state is lost on refresh. Something else has to mark the active item.

A test should check five things. menuItems leaves out non-presenter entries. menuItems turns a null title into an empty RealString. Every item starts with selected set to false. activePosition emits what gets posted to _activePosition. onPageSelected should behave like positionSelected for the same position and byUser value, including the referrer's page number and the page impression update.